On the diet plan screen, the member taps the date text to choose another day. Picking a date in the picker that opens has no effect today: the plan stays on the day it was showing. The screen should reload to show the diet plan of the chosen day, so members can look at or log meals for days other than today.

DatePickerListener receives the date from the picker and dispatches on kind. Today only kind 9 is handled: it sets the leaderboard's currentDate and displayDate, then calls onRefresh. Kind 25 is mentioned in the class comment but belongs to another screen. The diet plan screen is now filled in, and its date text opens a picker, presumably with kind 14 and a DietPlanClickListener as owner. No case handles 14, so the picked date goes nowhere. I am adding a case 14 in the same style as case 9, rather than giving the activity its own OnDateSetListener, so that all date picks stay in one place. It reaches DietPlanActivity through the owner's activity field, writes the date to recordDate in yyyy-MM-dd form, and calls loadDietPlan.

I also clear dayId. It probably identifies a day within the previously loaded plan, and a stale id could make the reload fetch the old day. I still need to confirm that the click listener really passes kind 14 with itself as owner. I also need to check that loadDietPlan handles an empty dayId and updates dateText. A test should pick a date and check that recordDate matches it, that dayId is empty, and that the plan reloads.